The level data tests call libGDX through single-letter method names such as `b(...)`, `b()`, `a(...)` and `Gdx.e.b(...)` where the real API names belong. The same naming shows up across screens and other tests. It makes the tests hard to read and out of step with the rest of the codebase, and the code probably fails to compile against the libGDX it is meant to use. The tests should use the real libGDX names and keep exactly the same checks.

Right now LevelDataTest has the scene controller, which is an AssetManager, load the cutscenes atlas through `b(Assets.cutscenesAtlas)` followed by a bare `b()`. The gameplay atlas gets the same pair. Each level's cutscene JSON is read with `new Json().a(CutsceneJson.class, Gdx.e.b(...))`. Going by what these calls do, they are AssetManager's `load` and `finishLoading`, Json's `fromJson`, and `Gdx.files.internal`. Other places are being moved to the standard names at the same time. CutsceneScreen now uses `show`, `findRegion`, `FitViewport` and `isTouched`, and MusicPlayerTest and DialogDataTest change too. So this file should match, otherwise it stops compiling against the real API.

I will only rename the calls and leave the assertions alone. That covers the intro-stage check, the per-language string checks, and `isFinalCutscene` being true only for the last tag. It also covers `CutsceneLoader.load` returning non-null and the event-label coverage set. I considered adding helpers or aliases that keep the short names, but that would carry forward the naming I am trying to get rid of. A straight rename is simpler. One thing to watch is order: `finishLoading` has to come after `load` so the atlas is ready before `CutsceneLoader.load` or the gameplay pass reads it, and the rename keeps that order. Whatever else in this file still uses single-letter calls needs a look too. If the test passes with its assertions unchanged, that shows the rename changed no behaviour.